The Key class exposes its geometry and state through single-letter or cryptic accessors such as p(), o(), G(), I(), F(), q(), E(), d0(), A0() and l(). Every caller, from the keyboard view to the drawer, the key preview and the test harness, is hard to read and easy to get wrong, for example by mixing up the hit box with the drawn box. These accessors need descriptive names so their meaning is clear at each call site.

Key already documents what each accessor means. l() returns the code. p() and o() give the drawn key's left edge and width, which is the hit box less half the horizontal gap on each side. G(), I(), F() and q() give the hit box's left, top, width and height. E() returns the per-key style, which is null here. d0() is true when the code is 0, meaning a spacer. A0 sets the "on" state. The doc comments carry the meaning and the names carry none, and the class comment has to spell out which letters belong to the hit box and which to the drawn key. I'll rename them to getCode, getDrawX, getDrawWidth, getX, getY, getWidth, getHeight, getKeyStyle, isSpacer and setOn, and rewrite the class comment to match. The "Draw" prefix keeps the two boxes apart, so drawing code and hit-testing code can't quietly swap them.

This is a pure rename and the bodies stay exactly as they are. Every caller has to move with it: KeyboardView's drawKey and its dirty-region and un-draw logic, KeyPreview, KeyboardDrawer, KeyboardHarness and FunctionStripTest. The comment in KeyboardView about excluded keys being matched by position also mentions (G, I) and needs updating. Keyboard's own members, such as c(), b(), g() and the fields, get readable names in the same pass. Any subclass that overrides E() or the geometry methods probably needs a look so it doesn't silently stop overriding. The existing harness tests that tap at the centre of the hit box should keep passing once their calls are renamed, and that is what confirms nothing shifted.